The "new function" reminder dot on the main screen is cleared by the wrong tab. It should disappear, and stay dismissed, once the user reaches the task page at pager index 1. Today it is tied to index 2 instead. Also, when the activity is reopened with an intent that has no tab extra, the tab bar shows every tab as unselected. It should highlight the page actually being shown.

Right now hideNewFunctionRemind compares the position against TAB_TASK, and its comment says that index 2 is the mine page. So the reminder and its "key_task_new_function" preference are cleared when the user lands on index 2, not on the task page. The comment in newFunctionRemind already says it should be dismissed at tab 1. I'll compare against TAB_WALK, which the comment describes as the task page's index, 1. I'll also fix the newFunctionRemind comment so it says position 1 for setCurrentTab and onNewIntent. The constant naming is confusing, since TAB_TASK is not the task page in the pager. I'm not renaming constants here, though, because other uses in the class probably depend on them and that needs a separate look.

In onNewIntent, a missing "main_select_tab" extra gives -1. The range check against TAB_HOME..TAB_MINE skips setCurrentItem, but updateTab(-1) still runs and styles every tab as unselected. Passing viewPager.getCurrentItem() to updateTab instead covers both cases. With a valid extra the pager has just been set, so it matches. With -1 it keeps the current tab highlighted. hideNewFunctionRemind(-1) is harmless because -1 never equals TAB_WALK. Tests should check that selecting index 1 hides the dot and writes false, that index 2 does not, and that an intent without the extra leaves the current tab styled as selected.